The text-fetch lambda builds its HTTP client and request through types with unclear names (a builder, request and client whose names say nothing), which makes the networking code hard to read and maintain. It should use the ordinary OkHttp client and request types, matching the shared client.

Right now invokeSuspend in FetchTextLambda makes a request with a builder created through an unclear constructor taking the value 5. It sets the URL with a method t, builds it with c, and reads FeedRepository.httpClient as a type whose name reveals nothing. The behaviour is fine. It appends "?t=" plus the current minute to baseUrl and path, runs the call, and treats a code from 200 up to but not including 300 as success. The problem is only that none of these types say what they are. FeedRepository.httpClient is also becoming a plain OkHttpClient, and PropUtilsKt is moving to OkHttpClient and Request.Builder too, so this file has to follow or its declared types will stop matching.

I'll switch to Request.Builder, url and build, and type the client as OkHttpClient. The call wrapper and the response type v_2 stay as they are for now. Renaming those is a bigger step, and whether they accept the OkHttp types directly probably still needs a look. A test should check that the URL still ends in "?t=" followed by the minute stamp, and that success is still decided on the 200–299 range.